The line-attribute dialog, where users set the width and dash style of plot lines, uses placeholder names left over from a GUI builder. The field that holds the list of plot columns is called `jList1`, and the two labels for the width and style fields are `label1` and `label2`. Someone reading the dialog has to trace each name back to its declaration to learn what it refers to. I want these names to say what they hold, so the dialog is easier to maintain alongside the other panels being cleaned up the same way. The dialog must look and behave exactly as it does now.

The dialog receives a JList from its caller and stores it in a private field called `jList1`. It reads that list only once, when building `selList`. For each Integer index in `arSelectedColumns`, it fetches the element at that index from `jList1`'s model, and that text becomes the key used to look up attributes in `hashLineAttributesNew`. The explanatory comment above that loop names `jList1` too. Further down, two local JLabels, `label1` ("Line Width:") and `label2` ("Line Style(1-N):", where N is `dashArray.length`), are added to `controlPanel` with GridBag constraints next to `txtLineWidth` and `txtDashStyle`.

Nothing is broken. The problem is readability: `jList1` hides the fact that this is the caller's column list and a different object from `selList`, and `label1`/`label2` only make sense if you read their constructors. I'm renaming the field to `columnList` and the labels to `lblLineWidth` and `lblLineStyle`. The `lbl` prefix matches the naming I'm using for labels in the title panel. The list stays a `*List` because `selList` already follows that pattern. I'm renaming in place rather than restructuring, for example by inlining the labels into the `add` calls or turning the field into a local. `columnList` is a field, and other code in the class might read it. Keeping the change to names only keeps the risk close to zero.

Edge cases are minimal. The field is private, so no other class can reference it, but I still need to search the whole class for any remaining `jList1`. That includes any later use in the OK or selection handlers, which I should check. The comment that names the field has to change as well, or it will point to something that no longer exists. The labels are locals that are used only where they are declared and added, so nothing else depends on them. The label text, the dash-count bound, the GridBag order and the constraint values all stay the same.

There is no behaviour to test beyond confirming that nothing changed. The class should compile. With a known set of selected indices, the dialog should still fill `selList` with the matching column names in the same order. The control panel should still show "Line Width:" and "Line Style(1-N):" with N equal to the number of dash patterns, each beside its text field.